The parts manager click handling still refers to the old helper classes for opening the spare-parts quota screen, handling the recharge result and opening the bill list. Those helpers now go by different names elsewhere, so this listener no longer matches them. It needs to use the current ones so the module builds and all three buttons keep working.

In onItemChildClick the listener casts the item to PartsManagerOccupyDataBean and branches on the view id. For llSparePartsOccupy it starts PartsQuotaActivity with PartsQuotaExtras(bean). For tvRecharge it builds an intent carrying depositType and calls activity.startActivityForResult with RechargeResultCallback(fragment). For tvBill it starts PartsBillListActivity with PartsBillExtras(bean). The project now uses different names for these helpers, so I point the three calls at DepositOccupyExtras, ManagerRechargeResultListener and DepositOccupyStarter. I'm not adding typealiases for the old names, because aliases would only hide the mismatch.

I still need to confirm a few things. The quota and bill screens now use two different types, so I should check that each one takes the bean and writes the extras its own activity reads. I also need to check that ManagerRechargeResultListener accepts the fragment and fits the activity's result-callback signature. The comment above the recharge call still names RechargeResultCallback and probably needs a look. A test should check that each click opens the right activity with the bean's data and that a recharge result reaches the fragment.